The SDK's interstitial mediation interface is named InterstitialAd2. The "2" suffix is awkward and does not match the other ad types, such as BannerAd and RewardedAd. Publishers and adapter authors have to type this odd name in listeners, network factories and their own code. The interface should be called InterstitialAd in the interstitial mediation package, with the same behaviour as before, so the public API reads consistently.

The SDK interface InterstitialAd2 extends MediationAdProvider and is what AdNetwork.createInterstitialAd returns. InterstitialAdListener's onClosed and onClicked take it as their parameter. Renaming it to InterstitialAd clashes in the AdMob adapter. Both AdMobInterstitialAd and AdMobNetwork import com.google.android.gms.ads.InterstitialAd. AdMobInterstitialAd holds one in its interstitialAd field and constructs one in startLoading. AdMobNetwork's constructor calls InterstitialAd.class.getSimpleName() so that construction fails with NoClassDefFoundError when the AdMob library is missing. Two single-type imports of the same simple name will not compile.

I could alias the Google class in some other way, but Java has no import aliasing. Renaming the SDK type to something else would defeat the goal. So the SDK type gets the short import, and every Google reference becomes fully qualified: the field type, the constructor call in startLoading, and the class literal in AdMobNetwork. The class literal must stay an actual reference so the missing-library check still triggers.

Every implementer and caller has to follow the rename. That includes the listener interface, AdNetwork, the AdMob network, the example, and probably other network adapters. The AdMob mediation test uses a wildcard interstitial import, so it needs an explicit import of the SDK InterstitialAd. The test should also cast its reflected field to the fully qualified Google class. It should still check that the load, open, close and click events arrive in order.